The lottery chart's five stacked layers (two line charts and three bar charts) are meant to share one vertical scale, but the left-axis maximum is fixed when each view is first created. When the data changes later and the largest value grows or shrinks, the layers keep the old maximum, so bars and lines no longer line up or get clipped. Also, rounds with no coin stat are dropped from the line series, which shifts later points out of step with their timestamps. Both should stay aligned as data updates.

Right now each AndroidView in LotteryMpChart builds its chart in `factory`, and that is the only place `(axisMax ?: 0f) + 10f` reaches the axis. `factory` runs once when the view is first created, and later recompositions only call `update`. So whenever `axisMax` changes, the five layers keep whatever maximum they had at creation. They are drawn on top of each other in a Box and are meant to share one vertical scale, so a stale maximum breaks that premise.

The fix that fits the code is to assign `chart.axisLeft.axisMaximum` at the start of every `update` lambda, using the same expression `factory` uses, before the per-chart update helper runs. I'll keep the `factory` call as is, since it still needs a starting value. I don't want to push the maximum into the five update helpers; that would mean changing each of their signatures. I also don't want to key the views so they get recreated, which would throw away the chart state. I'll rewrite the comment above the first view so it says `update` now sets the maximum again. It's worth checking whether each helper already calls invalidate or notifyDataSetChanged after setting data. If one doesn't, the new maximum may only show on the next redraw.

Separately, `firstCoinStats.filterNotNull()` and the `secondCoinStats` equivalent drop null entries. That makes the value list shorter than `timestamps`, so every point after a gap lines up with the wrong time. I'll map nulls to -1f instead to keep the indices aligned, and rely on the line helpers treating negatives as "no value". That needs a look in `updateLineChartFirst`/`Second`. With axisMax null the maximum is 10f, as before. A test should change axisMax across recompositions and check that all five charts report the new axisMaximum. It should also check that a null stat keeps the entry count equal to the timestamps count.